In the Tools HTTP helper, the loops that copy ExtraHeader entries onto POST and GET requests type each key as Object and then call toString() on it. The header map's keys are strings, so this typing is misleading and adds needless conversions. The loops should use the real key type, with no change in behaviour, as part of a broader tidy-up.

Both the HttpPost branch and the HttpGet branch walk ExtraHeader.keySet() with an Object loop variable. Each one calls key.toString() to get the header name and ExtraHeader.get(key) to get the value. Since addHeader takes strings and the map's values already go in unconverted, the map is probably typed with String keys. That makes the Object loop variable and the toString() calls redundant. I'll type the loop variable as String and pass key straight to addHeader. The other option, keeping Object and the conversion, only hides the real type. Iterating entrySet() would avoid the second lookup, but it is a larger edit than this cleanup needs.

I still need to check the declaration of ExtraHeader. The String loop only compiles if its key type is String. If it is raw or declared with Object keys, the declaration has to change first. Behaviour should stay identical, because toString() on a String returns the string itself. Null keys would now be passed through to addHeader instead of throwing in toString(), so that difference is worth a glance. A test should confirm that every ExtraHeader entry still shows up as a header on both request kinds. The same sweep also touches redundant code in other classes.